Deep-link analytics still reads the route identifier the old way, while the deep-linking code around it is being reworked and the route model's identifier accessor is changing. Deep-link events must keep reporting the same values: content_id on content reads and deep-link opens, content_channel_id and content_channel_name for channel links, and profile_id for public profiles. The choice between personalized feed, personal or public profile, and explore or channel must also stay the same. A blank route identifier must keep meaning "the user's own or default view", so that analytics dashboards do not shift.

Every decision in the deep-link analytics class comes from one value on Route, which it reads through getId(). trackContentRead and the deep-link tracking method put it in content_id. getLocation uses whether it is blank to decide between the generic and specific location. For POST, a blank id gives "personalized_feed" and otherwise source.location. For PROFILE, blank gives "personal_profile" and otherwise "public_profile". For EXPLORE, blank gives the lowercased type name and otherwise "channel". getEventParams uses the same id as the channel id, to look up the channel name in CacheManager, and as profile_id for public profiles.

The route model is probably moving to a clearer accessor, getRouteId(), as part of the deep-linking rework that also brings a new entry activity and a content-loading dialog. Any call still going through getId() would either fail to compile or read a field with a different meaning. I could keep a getId() alias on Route so this class stays as it is. I'd rather change every call site here, so that only one accessor name is in use and nobody later mistakes getId() for some other identifier. There are eight uses, and each one only swaps the accessor. No logic changes.

The edge cases are the blank checks. StringUtils.isBlank treats null, empty and whitespace the same way, and that has to keep holding with the new accessor. Otherwise a bare sc:// link to the feed would be reported as source.location instead of "personalized_feed". The channel branch still skips content_channel_name when the cache has no title. profile_id for a personal profile still comes from StateManager.getProfileId, not from the route. Any other callers of Route.getId() elsewhere in the project, such as RouteHelper and the deep-link activities, need a look so they move together.

A test should run getLocation over POST, PROFILE and EXPLORE with null, blank and set route ids and check each location string. It should also check that getEventParams puts the route id into content_channel_id for "channel" and into profile_id for "public_profile". Finally, it should check that trackContentRead sends the route id as content_id next to the token and the feed item id.